The embedded video player misbehaves in several ways. When the view goes off screen and comes back, playback cannot resume because the player has already been released. After a playback error, or when loading fails, pressing play does nothing and the loading spinner may stay up forever. Tapping play while the video is still loading can crash or fail. The time label is wrong for videos longer than an hour and can be off in some time zones. The controller sometimes hides too soon after being shown again. Playback should recover cleanly in all of these cases.

Today `resumePlay` uses `isPrepared` to mean "preparation was requested". The first call sets it and runs `mediaPlayer.prepare()` on an io thread. Every later call goes straight to `mediaPlayer.start()`. Nothing ever clears the flag, so every failure path ends in a player stuck in the wrong state. If `prepare()` throws, the exception is only printed: the spinner stays up and the next tap calls `start()` on an unprepared player. If the user taps play again while preparation is still running, the same `start()` call happens too early. I'll only take the resume branch when `pb_bar` is not visible. The spinner is probably shown for the whole of preparation, but I still need to check where it is set visible and hidden.

When `prepare()` fails, I'll post back to `handler` and rebuild the player through `initMediaPlayer(sourceUrl, firstImageUrl)`, after hiding the spinner, releasing the old player and clearing `isPrepared`. The io thread must not read the `mediaPlayer` field directly, because the surface can be torn down meanwhile and the field set to null. So I'll capture the field into a final local before calling `prepare()`. On the main thread I only rebuild if `mediaPlayer` is still that same instance. That way a failure from a player that was already released and replaced is ignored, instead of wiping out the new one.

The error listener calls `mp.reset()`, which puts the player back to Idle, but `isPrepared` stays true. I'll clear the flag, cancel `timer` so the progress updates stop polling a reset player, and call `setDataSource(sourceUrl)` again. The next tap then takes the prepare branch from a properly initialized player. The listener still returns false, so the completion listener resets the play button as before. I need to confirm that the code which starts playback creates a fresh `Timer`, since a cancelled `java.util.Timer` cannot be rescheduled.

`surfaceDestroyed` currently calls `stop()` and `release()` but leaves the field pointing at the dead player. `stop()` on a player that never finished preparing can also throw. I'll cancel the timer, release the player, null the field, clear `isPrepared`, and remove all pending handler callbacks so nothing touches the view after teardown. `surfaceCreated` then rebuilds the player when the field is null, before the existing `setDisplay` call. Rebuilding there rather than in `resumePlay` keeps the display attached as soon as a surface exists.

Two smaller fixes. When the user hides the controller manually, a pending `hideControllerRunnable` can still fire later and hide a controller that was shown again in the meantime, so I'll remove it on manual hide. `formatTime` builds a `Date` and formats it with `SimpleDateFormat("mm:ss")`. That wraps at an hour and applies the local time zone, which shifts the minutes wherever the offset is not a whole number of hours. Plain arithmetic, total minutes and then seconds mod 60, removes both problems. Videos over an hour will show minutes above 59, which fits the documented mm:ss shape better than wrapping does.

Tests should check that 75000 formats as "01:15" and 3,600,000 as "60:00", whatever the default time zone is. For the player: a failing `prepare()` should hide the spinner and let a later tap retry. Tapping during preparation should not call `start()`. After an error, play should prepare again. Destroying and recreating the surface should leave a working player with no timer or handler callbacks left running.